The frame editor's sticker code carries arithmetic that does nothing. There is a float cast passed to the dp conversion, motion blur values multiplied by 1.0f before being truncated to int, progress values divided by 1f, and temporaries that are used once and then dropped. This noise makes the blur and motion-blur paths harder to read and review. The code should be tidied with no change in behaviour.

Right now the export path calls BlurUtils.dpToPx with an explicit (float) cast on exportSize. The sticker-blur button computes blurValue only to pass it straight to blurSeekBar.setProgress. The motion-blur button takes getMotionBlurDistance() and getMotionBlurAngle(), multiplies each by 1.0f, casts to int, and stores the result in a temporary. In the seek bar listener, the two bar progresses are cast to float and divided by 1f before going to setMotionBlur. None of this changes any value. Multiplying or dividing by one is an identity, an int progress widens to float implicitly, and if dpToPx takes a float the cast is redundant. I should still check that signature, because if it has an int overload, dropping the cast would quietly pick a different method.

I'll inline the single-use temporaries and keep only the (int) casts that truncation actually needs. The motion-blur getters must still be narrowed explicitly for setProgress. The setMax(100) calls stay exactly where they are, after setProgress. That ordering means progress could be clamped against the bar's previous max, but it is existing behaviour and not part of this cleanup. No test is needed beyond confirming that the seek bars show the same positions and that export produces the same pixel size as before. Any test that exists should pin the motion blur round-trip: distance and angle set from the bars come back as the same integer progress.